Tests for the floating action menu need the browser launched against the local project-info stub with its home page already loaded in the WebView. Today each test would have to repeat the setup and loading wait itself. Work posted with a delay to the main looper can also be missed while waiting, so a test never sees it. A single shared way to reach a loaded home page is wanted.

AppHost already has useHosts, launch and idleUntil. idleUntil loops up to 400 times. Each pass runs the main looper's idle() and then sleeps 25 ms, stopping once the supplier is true. idle() only runs tasks that are due now. It does not advance the paused looper's clock, so anything posted with a delay never comes due while we spin. The condition may then never be met. I'll switch it to idleFor(Duration.ofMillis(25)) so simulated time moves forward with each real sleep. The "about 10 s at most" comment then holds in both simulated and real time.

Next I'll add launchHome(ProjectInfoServer). It points the hosts at server.getUrl(), calls launch(), takes the WebView from activity.getViewHolder(), and waits until the shadow's last loaded URL is non-null. The check only confirms that some URL was loaded, not which one. That is enough for FloatingMenuTest, which calls launchHome in @Before and stops the server in @After. If the wait times out, launchHome still returns the activity, and the failure shows up later in the test's assertions. The tests should check fab tap and drag behaviour on a launched home page.